The MIUI branch of the status bar helper is hard to read. The variable holding the MIUI LayoutParams class is called layoutParams, as if it were an instance. The variable holding the setExtraFlags method is called extraFlagField, as if it were a field. Rename them so the reflection code says what it does. Behaviour should not change.

In the MIUI path, the code loads android.view.MiuiWindowManager$LayoutParams through Class.forName and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE from it. It then looks up setExtraFlags(int, int) on the window's class. Calling that method with the flag as the value sets the flag, and calling it with 0 clears it, in both cases using the flag as the mask. The names mislead the reader: layoutParams is a Class object, not a params instance, and extraFlagField is a Method, not a Field. Because of those names, getInt(layoutParams) looks like it reads an instance. It is actually a static read off the class.

I'll rename them to layoutParamsClass and setExtraFlags. I'm keeping the try block, the invoke arguments and result = true exactly as they are, so only names change. That leaves nothing to test beyond checking that it still compiles. The other files changing alongside this one probably need a look for the same kind of naming mix-ups.